When the launch configuration reply is malformed, the app crashes or hangs instead of reacting. A reply that is not JSON or lacks the response object currently escapes as an unchecked exception. A reply with status true but a missing section only logs a stack trace and never continues the launch. In both cases the user should see the usual connection error, just as on a network failure.

In onResponse, the outer try catches Throwable and rethrows it through sneakyThrow. So a JSONException from parsing the string, reading "response", or reading "status" leaves the callback unchecked. The inner try reads every required section, starting with "apps" and "version". When one is missing, the first failure skips all later saves and continueLaunch. Its catch only prints the stack trace, which leaves the launch screen with no feedback. onError already calls activity.showConnectionError, and the status-not-true branch does too. Routing both parse failures to that same call keeps one outcome for every "config unusable" case. That beats a new message or a retry. I narrow the outer catch to JSONException, since that is the only checked exception involved, and drop sneakyThrow once nothing uses it. The same cleanup is happening in three other response callbacks.

The inner catch still falls through to the theme request that follows. That request is probably worth a separate look, but I'm not changing it here. Tests should cover three cases. A non-JSON body shows the connection error without crashing. A status-true reply missing "apps" shows the error and never calls continueLaunch. A status other than "true" behaves as before.